The merchant follow-up search list tells its row kinds apart with bare integers: 0 for a section title, 1 for a task row and 2 for the "view more" row. These same numbers are written separately in the presenter, the activity's click handler and the title item provider, so they can drift apart without anyone noticing. Each row kind should be named once, and every place that sets or checks a row type should use those names.

Right now MerchantSearchFollowUpTaskPresenter builds the search results by setting itemType = 1 on each returned task. getTitleBean sets itemType = 0 and getMoreBean sets itemType = 2. A comment there records the meaning. The activity only opens the "more" loading path when a MerchantSearchTaskFollowUp has itemType == 2, and TitleItemProvider returns 0 from viewType() with a comment saying it has to match the adapter's title type. Nothing enforces that agreement. If one literal changes, titles render with the wrong provider or "more" taps stop working, and there is no compile error.

The multi-type adapter is what actually maps types to providers, so the names belong on BaseSearchFollowUpListAdapter: SEARCH_TITLE, SEARCH_LIST and SEARCH_MORE. The presenter, the activity and TitleItemProvider then refer to those constants. I prefer this to a separate constants file or an enum because itemType is a plain Int field and the providers return Int. The values must stay 0, 1 and 2 so that behaviour does not change. The presenter needs an import of the adapter. The providers for the task and more rows, if they also hard-code 1 and 2, still need a look. A test should check that titles, tasks and more rows each get the intended type, and that tapping a more row still triggers the load for its taskType.